In TickerComponent, the method that builds a tick's view stores the inflated view in a variable named `lp`. That name reads like "layout params" and sits right beside the real `params`, which makes the code easy to misread. The wanted outcome is a name that says what the value is, with no change in behaviour.

The method inflates R.layout.ticker_item_layout without attaching it and holds the result in `lp`. It casts that view's layoutParams to LayoutParams as `params`. It then sets a minimum width of a fifth of the component's width and a minimum height of its height. On `params` it sets end gravity, width and height, then tags the view with 0 as its age and returns it. Because `lp` is the usual shorthand for layout params, the lines that set minimumWidth and tag look as if they touch the params object. I'm renaming it to `tickView` so the view and its params are clearly separate.

This is a rename only. Every use of `lp` in this method becomes `tickView` and nothing else changes. The related clean-up in WebBridge is also a naming tidy-up, while the one in FontScaler reads display metrics from `resources` in place of repeated context.getResources() calls. Since behaviour stays the same, no new test is needed beyond checking that it still compiles and the ticker renders as before.